The main top bar's title and settings icon are shared composables, but they sit under a nested ComposableSingletons.MainActivityKt object with the opaque names lambda_1 and lambda_2. Callers can't tell what they reference. They should have descriptive names so the app bar code reads clearly and is easier to maintain.

Right now the top bar's two shared composables live in a nested object, ComposableSingletons.MainActivityKt. lambda_1 renders the app name through stringResource(R.string.app_name), and lambda_2 renders the Settings icon with the content description "Settings". The names say nothing about what each one draws, and the doc comment has to explain them. LargeTopAppBarContent uses lambda_1 as its title, and LargeTopAppBarActions passes lambda_2 as the IconButton content. Both places read as magic references.

I'll replace the nesting with a single object, MainTopBar, that has two properties, title and settingsIcon. I'll keep the lambda bodies as they are so the rendered UI doesn't change. I'm keeping them as values, not turning them into @Composable functions, because both call sites pass them directly as composable lambda parameters. I'll update those two call sites and shorten the comment. I'll also search the project for any other reference to ComposableSingletons.MainActivityKt, since the old object won't exist anymore. A UI test could check that the top bar still shows the app name and an icon with the content description "Settings".